Saving the answer, solution, hint, selected option and review-mode state for one question currently overwrites those fields on every stored question, including questions from other contents. Each update should affect only the intended question so that every question keeps its own state.

The updateQuestionData query in QuestionDataDao has no WHERE clause, so a call sets answered, solution, hint, answeredOption and reviewMode on every row of question_data. The existing test in VideoNotesDaoTest misses this. It inserts q1 under c1 and q2 under c2, then reads back only c1 through getQuestionsLive. That read hides the fact that q2 was overwritten as well.

I'm scoping the update by the question's primary key. I add an id parameter and a WHERE id = :id condition. Filtering by the content id is an option the schema suggests, but that would still overwrite sibling questions within one content. Every caller of updateQuestionData now has to pass the question id and probably needs a look. The test should insert two questions under c1 and one under c2, update only q1, and assert that c1 returns the updated q1 next to an untouched q2.